In MyTicketsButton, the private helper that lazily builds and returns the Observer for MyTicketsEntity is named getResponse(). That name reads as if it returns response data, not an observer. The helper should be renamed so call sites like the subscribe call are self-explanatory, with behavior unchanged.

Right now getResponse() checks whether responseObserver is null. If it is, it creates a new Observer<MyTicketsEntity> and caches it in the field. The refresh path then passes this observer to ticketsEntityObservable.subscribe(...) when the observable is non-null and stores the result in responseSubscription. The logic is fine, but the name suggests it returns a MyTicketsEntity or some response value. That misleads anyone reading the subscribe line. Renaming it to getResponseObserver matches the return type and the responseObserver field it manages.

The method is private, so the rename stays inside this class. I only need to update the definition and the call in the refresh code. I should still search the file for any other call to getResponse before finishing. Nothing about the lazy caching or the null check on the observable changes, so no new test is needed. Existing tests that check one observer is reused across refreshes should keep passing as they are.